The view models expose their LiveData through Java-style getter functions such as getCriarTransferenciaVeiculoObservables(). That reads awkwardly from Kotlin callers. The ask is to let activities read these observables as ordinary properties, in idiomatic Kotlin, while keeping the same lazily created, shared LiveData instances.

In TransferenciaViewModel, each getter function checks its nullable backing field, for example mutableCriarTransferenciaVeiculo. It creates a MutableLiveData on first use and then returns that same instance. I want to keep exactly that lazy, shared behaviour. So I am turning each function into a val with a custom get() body rather than a backing-field property or by lazy. The bodies stay the same. Other methods, such as getListaVeiculo, still dereference those fields with !!, and the kdoc asks callers to touch the observable first. That ordering has to keep working, so the nullable fields stay.

Once the functions are gone, every caller breaks. In this activity, the two observers become property reads of criarTransferenciaVeiculoObservables and encontrarTransfVeiculoObservables. The other activities' callers need the same treatment, and so probably do other view models, such as those behind units, categories and constraints. A test should pin down that repeated reads return the identical LiveData instance, and that posting a response still reaches the observer.